The Robolectric tests repeat the same boilerplate again and again: casting to TextView to read a message, building the splash and main activities by hand, idling the looper with Durations, and reading the next started intent. This makes the tests noisy and hard to read. They should state only what is being checked.

In this zoom test I read the loading message by casting zoom.findViewById(R.id.message) to TextView and calling getText().toString(). The same cast-and-stringify appears in StartTest, WallpaperTest, SettingsTest and SlideShowTest, and it applies to activities and dialogs alike. So the shared support classes, probably AppTestSupport with ViewerTestSupport built on it, get a text(owner, id) helper that returns a String. It should work for both an activity and a Dialog, since WallpaperTest and SettingsTest call it on dialogs.

With that helper in place, the ZoomTest assertion reads text(zoom, R.id.message), and the TextView import goes unused and can be removed. The expected string "Loading full size image (934 x 967)…" stays the same, and so do the web view checks, so the test still pins down the same behaviour. I still need to check that nothing else in this file uses TextView.